Some code in the registered-frame selection screen adds nothing and makes it harder to read. The long-click delete handler copies the clicked position into an extra local, then copies the looked-up row id into another temporary. The delete-all path uses an unclear array name, ids0. I want this tidied so the intent reads directly, with no change in behaviour.

In onItemLongClick the parameter position is already declared final. The inner dialog listener can capture it directly, so the copy into posi does nothing. The temporary tmpID exists only to be passed once to frameDB.delete. I'll pass ids[position] straight to frameDB.delete and position to deleteItems. The order stays as it is: delete from the database first, then refresh ids from getRowId, then remove the item from the list and grid. The lookup must happen before ids is reassigned. That still holds because the expression is evaluated at the delete call, before the refresh.

In the delete-all path, ids0 is a local array read back from frameDB.getRowId, and I'll just rename it to rowIds. The null and length checks and the loop stay as they are. Nothing outside this method needs to change, since these are all locals. The same kind of cleanup is happening in the widget RemoteViews helper. A quick manual check is enough: long-press delete should still remove the right frame, and delete-all should still clear every stored frame.